When I pick the tab that is already active in the filter popup, the popup closes but that entry is not marked as chosen, so the selection state can be wrong or missing. Any choice should mark its entry, while only a real tab change reloads from page 0.

Right now the listener closes the popup, looks up the PopupInfo with the row id cast to int as the index into activity.popupInfos, and compares activity.tabState with info.getType(). Going by the class comment, marking the chosen entry is tied to the tab-change branch, together with the reload from page 0. So picking the current tab again only closes the popup and never marks the entry. The cause is that marking is coupled to reloading, even though they are separate concerns.

I'll call info.setIsselect(true) right after the lookup, before the tab comparison, and update the class comment to match. That's cleaner than adding an else branch that repeats the marking. I still need to check the branch body. If it marks the entry too, that call becomes redundant. If it clears isselect on the other entries after my call, it might undo my mark, so the order matters there. A test should pin down two cases. Choosing the current tab should leave the entry selected with no reload. Choosing a different tab should leave it selected and reload from page 0.